The IMA ad player in the ads package is written against player, ad-info, pod-info and progress types with unclear one- and two-letter names, and it reads their data through calls like `a()` and `b()`. It needs to work with the Google IMA SDK's own video ad player contract, so that the SDK can drive the ads the web player asks for and play them natively in our ad container. Pod position, total ad count, ad URL and progress must keep meaning what they mean today. The progress timer and the container code also need to reach the player's state.

Today `ImaAdPlayer` implements an interface named `d_2`, keeps a list of `d_2.a_2` callbacks and holds the current ad as an `a_2`. `loadAd` takes an `f_2` pod source. `getAdProgress` builds an `e_2` from the video view's current position and the prepared duration. The calls on these types carry no meaning by name: `source.b()` and `source.a()` are passed to `onAdLoaded`, and `ad.a()` is logged and parsed as the video URI. Nothing in the file ties it to the IMA SDK's public `VideoAdPlayer`, so it cannot be handed to an ad display container as the SDK expects.

The need is to make the class a real `VideoAdPlayer`. The types map directly: the player interface becomes `VideoAdPlayer`, its callback becomes `VideoAdPlayer.VideoAdPlayerCallback`, the ad becomes `AdMediaInfo`, the pod source becomes `AdPodInfo` and the progress value becomes `VideoProgressUpdate`. `ad.a()` is used as a URI, so it becomes `ad.url`. For the pod, the listener's `onAdLoaded(adPosition, totalAds)` feeds `setAdPod(adPosition, totalAds)`. I read the first argument `b()` as `adPosition` and the second `a()` as `totalAds`, which keeps the existing argument order. This is the one mapping I want to check carefully, because swapping them would show "ad 3 of 1" style text without any error.

Visibility also has to change. `AdProgressTask` is Java and reads `adPlayerAdapter.callbacks` and `adPlayerAdapter.currentAd` as fields, then calls `onAdProgress` on each callback with one progress value read per tick. I could add getters, but exposing `callbacks`, `currentAd`, `videoView` and `savedPosition` with `@JvmField` lets Java code read them as plain fields with no accessor layer, which matches how the task is written. `mediaPlayer` and `muted` only need to lose `private`. They are probably read and set from Kotlin in the container or controls for mute handling, so ordinary properties are enough there. `duration` stays private.

The existing behaviour around nulls stays as it is. `loadAd` always stores the ad but forwards pod info only when a source is supplied. `playAd` with a null ad changes nothing on the video view. `getAdProgress` returns null when there is no video view, and the progress task then sends nothing for that tick. Duration reads 0 until the ad is prepared. `stopAd` still cancels only the progress timer and leaves `savedPosition` alone, so a later prepare can resume where `pauseAd` left off. Callbacks are still notified in registration order, and `removeCallback` still accepts null.

Around this class, `AdProgressTask` has to switch to `VideoProgressUpdate` and `VideoAdPlayerCallback`. The new `AdPlayerCallback` consumes `currentTimeMs` and `durationMs` and posts to the main thread, because progress arrives on the timer thread. `AdPlayerListener` posts the pod position to the controls. `ImaManager` wires the adapter into `createAdDisplayContainer`. Other places that still name the old types need a look, including whatever constructs `ImaAdPlayer` and sets `eventSender`.

A test should pin down a few things. `loadAd` with pod info must call `onAdLoaded` with the position first and the total second, and with a null source it must not call it at all. `playAd` must set the video URI from `url`. `getAdProgress` must report the view's current position and 0 duration before prepare. One `AdProgressTask` run must deliver the same `VideoProgressUpdate` to every registered callback in order, and must skip delivery when progress is null.